The reading-history test checks that the server's records are listed, and that each record's sheet can delete it or mark it unfinished. It never checks that a sheet's book card opens the book. This is the main reason a reader opens a history record, so a break there would go unnoticed. The test should also show that tapping the card in a reading record's sheet, and in a finished record's sheet, goes to the book's detail page. Going back should return to the history list with its records still there.

Today the test signs in and posts two read logs, 1001 and 1002. It marks 1002 finished on the server, opens History, and waits for both titles to show in the reading tab's recycler. It then opens the sheet for "雾港来信" and deletes it, switches the ViewPager to the finished tab, opens the "星轨旅店" row and checks that its actions offer "取消追更". Nothing ever taps the sheets' book_summary_layout, which is the card meant to open the book. That path is untested.

I'll add a small helper, opensTheBook. It clicks a given card view, waits until the NavController's current destination is R.id.bookDetailFragment, and then pops back. I get the controller from the fragment in R.id.nav_host_container through NavHostFragment.findNavController, which also needs the View and NavHostFragment imports. For the reading tab, I open the "星轨旅店" row and pass opensTheBook the card from HistoryReadingAction. Afterwards I wait for both titles again, so the delete step still starts from a full list. For the finished tab, I open row 0 and do the same with HistoryFinishedAction's card. Then I reopen the row for the existing "取消追更" check.

The main risk is stale references. Today the test holds onto the History binding from home.open. After going to book detail and back, the fragment's view is probably rebuilt, so that old ViewPager reference may point at a detached view. So I drop the cached binding and use a finishedTab lambda that looks up home.find<History>() each time. I call it once before the finished checks and again after returning from book detail, since the pager may come back on the reading tab. The reading and finished recycler accessors are already lambdas, so they are fine.

The test then pins down several things. Both sheet cards must lead to bookDetailFragment. Back navigation must bring back the list, with both reading titles counted again. The delete, unfinish and action-label checks must still pass after that round trip. I'll rename the test to say the sheets open the book too. I'll wait for the destination instead of asserting it at once, since navigation may post work before the destination changes.